The `invoke` method on `SettingsScreenContent` is harder to read than it should be. Its parameters are named `obj` and `obj2`. The comment above the mask handling talks about `c0`, which means nothing in this file. Two of the captured fields, `onFifthAction` and `onNinthParam`, are copied into locals for no reason just before the call to `AppHelpers.SettingsScreen`. I'd like this method to use descriptive names and a comment that makes sense on its own, without changing any behavior. This matches the readability cleanup happening in the other UI callback classes.

`invoke` gets two untyped arguments. It casts the first one to a Compose `Composer` and never reads the second. It builds four changed masks with `updateChangedFlags`, and only the first, `this.changed`, has its low bit forced on first. It then forwards about thirty captured fields, the composer and the four masks to `AppHelpers.SettingsScreen` and returns `Unit`. The awkward parts are purely in naming. `obj` and `obj2` say nothing about their roles. The comment refers to `c0` instead of the call it describes. `onFifthAction` and `onNinthParam` are pulled into locals while every other field goes in as `this.x`, which makes those two look special when they aren't.

I'll rename the parameters to `composerArg` and `changedArg`. I'll also reword the comment so it speaks of "the call", while keeping its point intact. Only the first mask gets `| 1`, so `changed 4` becomes `5`, and `changed1` through `changed3` pass through as stored. Any future mask must not inherit the `| 1`. That warning is the real value of the comment, so it stays. Then I'll drop the two locals and pass `this.onFifthAction` and `this.onNinthParam` inline.

I considered also tidying the long argument list or giving the generic field names like `onFirstParam` clearer meanings. I'm not doing that here. Renaming fields would spread into every place that constructs this class, and I'd need to check each of those first. The argument order into `SettingsScreen` is positional and easy to break. So the order stays exactly as it is, and onFifthAction and onNinthParam keep their slots just before `composer`. The other classes in this cleanup follow the same rule: rename parameters and locals, and inline needless temporaries.

Edge cases are minimal. Inlining is equivalent because nothing between the old local reads and the call can change those fields. The masks are still computed in the same order from the same fields. `changedArg` stays unused, as `obj2` was. A test only needs to pin down the existing behavior. Invoking with a composer should call `SettingsScreen` with the fields in the same positions, and with masks equal to `updateChangedFlags(changed | 1)` followed by `updateChangedFlags` of `changed1`, `changed2` and `changed3` unmodified. It should also return `Unit`.